TradeInputView, along with several other custom views, reads its XML attributes by hard-coded numeric positions in the styleable. If the styleable's attributes are added, removed or reordered, the view silently picks up the wrong values. Attribute reading should stay correct however the styleable is declared.

Right now readAttributes in TradeInputView calls ta.getString and ta.getBoolean with bare integers. It uses 6 for the title, 7 for the currency unit, 2 for the hint, 1 for addStep, 5 for subStep and 3 for hasDecimals. Those numbers only hold while the build tool keeps the current ordering of R.styleable.TradeInputView. Any edit to the attrs declaration can shift them, and nothing fails at compile time. The view would just show a hint as a title, or read hasDecimals from the wrong slot.

The generated R.styleable.TradeInputView_tiv_* constants already give each attribute's index, so I'll read through those and leave the defaults alone. hasDecimals still defaults to false, and the rest still return null when unset. The same pattern shows up in MoneyTextView, GridPasswordView, PhoneInputView, ProfileEditView, NumberFormatView and DialogAuthInputView. Those get the same treatment, and the comments there that warn about index order become stale and go away. A test that inflates each view with every attribute set should check that each field gets its matching value.